In the Robolectric test harness, anything that moves by a scroller never gets anywhere, because no frames are drawn. A drawer that is opened never finishes opening, and a pager never settles on its page. Tests that open the chapter list or turn pages then see stale positions. The idle loop should advance scroller-driven motion the way a drawn frame would.

Today the settle loop calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS), then drains started-for-result activities and closes finished ones down to the top. Looper time moves, but Robolectric never draws. On a device, drawing is what calls computeScroll on each view, and widgets like DrawerLayout and ViewPager advance their Scroller there and invalidate. So in tests their positions stay where the gesture or open call left them. Faking a whole draw pass isn't an option without a canvas, and poking individual widgets would tie the harness to specific classes. Calling computeScroll on every visible view does exactly the part of a frame that matters.

I'll run the frame step right after each idle, before the activity-result drain. It walks each root from Finger.windows() breadth-first, appending ViewGroup children to the same list. It skips views that are not VISIBLE, and their subtrees with them. computeScroll often posts or invalidates, so the step idles the looper again at the end. The settle loop repeats until its deadline, so a scroll completes over several frames. A test should open the reader's chapter drawer from the menu tab, settle, and assert that it is fully open.